When the referee service picks a better host, the rewritten request comes out wrong. The https check compares the request's host name with "https", so the root certificate is never attached. The Host header may carry something other than the original host name. The code also uses unclear single-letter calls. Rewritten https requests to hosts that need the root certificate should connect to the new host, keep the original Host header, and trust the certificate.

Right now `rewriteRequest` reads the origin host and rebuilds the URL through short calls (`p()`, `s()`, `q()`, `h()`) whose meaning is unclear. In `HttpRequest`, `url.p()` backs `getEncodedPath`, so `originHost` is probably the path, not the host name. The certificate branch tests `"https".equalsIgnoreCase(request.getHost())`, and a host name is never "https", so it never runs. The fix is to read the host with `host()`, build the URL with `newBuilder().host(newHost).build()`, and test `getUrl().scheme()`. Other callers such as `EncryptionInterceptor` and `HttpRequest` are moving to the readable OkHttp names as well, so I follow the same pattern.

On our own `HttpRequest` I switch to `toBuilder()` and `addHeader("Host", ...)`. I still need to check that these are the real builder methods, and that adding the header cannot leave a stale Host value. The early return when `newHost` is empty or equal to the origin host now compares real host names. A failed open of "MomoRootCA.der" is still thrown to the caller. Tests should cover four cases. An https request whose new host needs the certificate gets the new URL, a Host header equal to the original host name, and the certificate. An http request is rewritten without a certificate. A request whose best host is its current host comes back unchanged. An empty answer also comes back unchanged.